The schedule filter sheet no longer builds against the current presenter, view interface and team model. Its calls into the attach check, the error callback and the team-members update no longer fit those APIs. It needs to compile again and keep the same attach, error and filtering behaviour.

In ScheduleFilterSheet, attach() reads presenter?.isAttached as a property and compares it to false. That comparison skips both an already attached presenter and a null one. The override showError takes a non-null String. The filtering loop narrows each team by assigning team.members directly. All three uses now clash with their declarations. The presenter probably exposes isAttached() as a function, and FilterScheduleView declares showError with a nullable String. Team probably wants setMembers() rather than property assignment. ScheduleCardsFragment2 has the same mismatch: it switches to isAttached() and assigns mPresenter.filter instead of calling setFilter.

I keep the "== false" comparison so a null presenter still does nothing when attach runs before create. I call setMembers on the same team object, because showTeamList builds its TeamList from teamMap and must see the narrowed members. showError stays a no-op. Accepting null only widens the override. A test should check that attach before create does nothing, that attaching twice binds only once, and that filtered teams in teamMap carry the reduced members.